The GIS lookup state still builds its AuthDiscovery and AuthLoginURLTrace diagnostics with the old trace accumulator type from the accumulator package. The rest of the codebase has settled on the diagnostics package's composite accumulator, and the connection analytics event now carries that type. The lookup state should build the same two traces with the composite type, so its diagnostics keep flowing into analytics events and the module compiles against the current packages.

In LookupState, when the response does not parse into GIS info, the code builds a TraceAccumulator named "AuthDiscovery". It attaches LeafAccumulator children for the URL and the response text. In the login-URL path it builds a TraceAccumulator named "AuthLoginURLTrace" with a URL leaf holding nextUrl and hands it to super.addAccumulator. Elsewhere, OMConnectionAnalyticsEvent now takes and returns a CompositeAccumulator from the diagnostics package. SqmHelper already works with that type. Keeping TraceAccumulator here leaves this class on a different package and, probably, on a type the rest of the pipeline no longer accepts.

The fix is to swap the import and both construction sites to CompositeAccumulator, keeping the names "AuthDiscovery" and "AuthLoginURLTrace" and the addLeafAccumulator calls as they are. That only works if CompositeAccumulator has a single-string constructor and an addLeafAccumulator method taking a LeafAccumulator. It also needs GisState.addAccumulator to accept it, and I still need to confirm all three. I don't want a wrapper or adapter around the old type: that would keep two parallel accumulator hierarchies alive. A test should check that the failed-parse path records an "AuthDiscovery" accumulator with URL and Response leaves. It should also check that the login path records "AuthLoginURLTrace" with the URL leaf set to nextUrl, including the case where nextUrl falls back to currentUrl.